The after-create hook in NodeSetResolver skips nodes that have a forward "parent" reference. What actually marks a node as an instance declaration is its HasModellingRule reference. So the wrong nodes get skipped or handled, and the "root nodes only" rule does not hold. The skip should follow the modelling rule.

Right now callAfterCreate returns early when the added node has a non-inverse reference of type PARENT_REFERENCE_TYPE_ID. The comment claims only root nodes are handled, but the forward reference under that name is really the modelling rule link. It is the same one that ModellingRule.forNode and InstanceDeclarationBuilder.isInstantiable read, and both are being moved to a HasModellingRule-based helper in UaNodeUtils. I'll switch this check to MODELLING_RULE_REFERENCE_TYPE_ID and reword the comment to match. That keeps all callers reading the same reference.

The GeneratedNode skip for inverse hierarchical references, the afterCreateEnabled guard, and the exception logging stay the same. Any other users of PARENT_REFERENCE_TYPE_ID or the old helper names still need a look. A test should create a node carrying a HasModellingRule reference and confirm the hook is not called. It should also confirm that a root node without one still gets the callback.